SessionDetailFragment's members injector declares two of its providers with cryptic type names, d.g.a.d_2 and d.f.a.a.g_2. It also still refers to the old configuration type, AppConfig. Other fragment injectors in the app are moving to the real library types: Otto's Bus and the Path job queue's JobManager, plus the current configuration abstraction. Once they move, this injector no longer lines up with the shared fragment injection and may not compile. Its constructor and create factory should accept the same dependency types as the other fragment injectors. Wiring should stay consistent and readable, with no change in behaviour.

SessionDetailFragment_MembersInjector holds one Provider per dependency and exposes them through a constructor and a static create method. Three of those providers are typed with names that no longer fit the rest of the code. The settings provider is Provider<AppConfig>. The provider in the analyticsProvider slot is typed with the unclear name d.g.a.d_2, and the one in the eventTrackerProvider slot with d.f.a.a.g_2. Nobody reading this file can tell what those two types are. Anyone wiring up the fragment has to guess which objects to pass.

The sibling injectors are being moved to the readable types. AgendaListingFragmentMembersInjector, SubMenuFragmentMembersInjector and SponsorsFragmentInjector all replace AppConfig with ConfigProvider, d.g.a.d_2 with com.squareup.otto.Bus, and d.f.a.a.g_2 with com.path.android.jobqueue.JobManager. Those providers probably get handed on to the shared FragmentMembersInjector as well. If this class keeps the old types, its providers stop matching what that shared code expects and what the Dagger component supplies. So the fix is to make the same three swaps here. They apply to the field declarations and to the parameter lists of both the constructor and create, which have to stay identical to each other.

I am writing the types fully qualified inside the generic arguments rather than adding imports. That follows the style this file already uses for those two slots, and it matches SubMenuFragmentMembersInjector. The other two siblings import Bus and JobManager instead, and either way compiles the same. Keeping the inline form means only the type names change, and the import block changes in one place only, where AppConfig becomes ConfigProvider. I am leaving the field names alone even though analyticsProvider now holds a Bus and eventTrackerProvider holds a JobManager. Renaming them would touch the assignments and injectMembers and widen the change for no gain in behaviour.

Parameter order matters most here, because create and the constructor take a long run of positional providers. The ConfigProvider slot stays second, the Bus slot fourth and the JobManager slot tenth. The existing duplicates remain as they are: bannerProvider typed as Session2 and bannerProvider2 typed as BannerManager. I also need to check that the body of injectMembers, which I am not touching, passes these providers into the right setters on SessionDetailFragment. The fragment's own injected fields probably have to be declared with Bus, JobManager and ConfigProvider too. Whatever calls create, most likely a generated component or a hand-written module, will need a look to confirm it supplies matching providers.

The compiler is the first check. A test should build the injector through create using stub providers of the new types, inject a SessionDetailFragment, and assert that the Bus, the JobManager and the config instance each end up in the intended field. That confirms the slots were not shuffled along the way. A similar check across the sibling fragments would catch any injector still expecting the old types.